Asking a "why" question sometimes gets no answer at all. One of the possible draws has no matching response, so the previous answer stays on screen, or the box stays blank. The why responses should cover every draw so every why question gets a reply.

The question flow should also be pinned by tests. A repeat that differs only in case or punctuation should be recognised. An empty question should be prompted every time and left as typed. Only the Done key should submit a question.

In `executeWhy`, `randomPossibilities` is 20 and the switch over `numGen.setRandomNumber(...)` lists cases 0 to 12, 14 to 19, and 133. A draw of 13 has no case, so it falls to `default` and the last answer stays. The 133 is probably a typo for 13, since 13 is the one value in range without a case. I'll turn it into case 13, keeping its text "That's something you should ask him." That fills the gap without adding an answer or changing the range. I'll also fix the comment so it states which cases exist. `StringParse.getParsed` has a similar stale-state problem: with no keyword it returns the previous `mParseVar`. It should reset to 0, the generic fortune, and a parse test belongs with that.

To test every why draw, I'll replace `fortune.numGen.random` with a `Random` whose `nextInt(bound)` counts upward modulo the bound. I'm probably relying on `setRandomNumber` drawing through that field, so that needs a look. Before each ask I clear the answer to an empty string. A draw that hits `default` then shows up as an empty answer, not as the previous text passing by accident. The test runs 20 questions; the draw order depends on `setRandomNumber`.

I'll add three more tests for the question flow. "Why is the sky blue?" followed by "why is the SKY blue" should give "You've Asked That Already" and empty the entry. An input like "?!" that cleans to nothing should give "Please Ask a Question", leave the text in the entry, and do the same on a second, truly empty ask. `IME_ACTION_NEXT` should neither answer nor clear the entry.